Image URLs for banners, covers, portraits and comment photos are hardcoded to a single server host and port across many screens and adapters. Pointing the app at another server therefore means editing every call site. The image base host should come from one shared place, so it can change without touching each screen.

Right now Banner_Fragment_Sceney splits the bannerS string on commas. It prefixes each piece with a literal "http://…:8880/hfBeam-tims-api/ViewUpFile/" before adding it to bannerStrList. The same literal, sometimes with an extra "m" or "s" suffix, shows up in Scenic_Info_Back_Activity, several adapters and CheckTicketActivity. Other files probably have it too. Because every copy carries its own host, a server move means a hunt through the codebase. I want a single helper, ServerHost.of, in the retrofit library module. It takes the full legacy base string and returns it with the configured host in place of the baked-in one.

I'm choosing a wrapper over a shared constant because the path suffixes differ: ViewUpFile/, ViewUpFile/m and ViewUpFile/s. Wrapping each literal keeps each path and suffix exactly as it is and swaps only the host. That keeps the edit mechanical and the per-screen URL shapes unchanged. The file names are still appended after the wrapped base, so the concatenation order doesn't change. A test should check two things. When no override is configured, ServerHost.of returns its input unchanged. When one is configured, only the scheme, host and port are replaced, and the path, including any trailing "m" or "s", comes through intact.